The file utilities and app config carry duplicate alias methods (read, readString, write, exists, isExist, combine, getResString, getString) that just forward to the real ones. Callers should use the single canonical names so the duplicates can go, leaving one obvious way to do each thing.

RecentPlayMgr loads its saved queue with FileUtils.read and saves it with FileUtils.write. Both are thin wrappers: read forwards to readFileAsString, and write forwards to writeString, returning its boolean. Once the alias block in FileUtils is deleted, these calls no longer compile. So I switch them to readFileAsString and writeString directly. Behaviour stays the same. An empty or missing file still yields an empty string and returns early through StringUtils.isEmpty. The save still swallows exceptions, and its boolean result is still ignored.

Other callers of the removed aliases need the same swap, for example HistoryDataMgr, RecordVideoFragment, DnsDetector and UpdateDialog. I should search the whole project for any remaining uses before removing the wrappers. Keeping the aliases as deprecated would be gentler, but they add nothing. A test should check that saving and then reloading the recent queue round-trips.